The search tests and the settings tests each build the same intent by hand to index every book through the scanning service before checking results. The duplicated setup is noisy and easy to let drift apart. The test helper should offer one obvious way to index all books, the way a scan of every book from the search page does, so both suites share it.

Right now SearchTest.setUp and SettingsTest's rescan test both create an Intent for MyService with ACTION_START_SCAN. They put MySql.getBookList(app) under Constant.EXTRA_PARAM and then run it with Robolectric.buildIntentService(...).create().handleIntent(). That is the same three lines, and each test class drags in Constant and MyService imports just for it. The Phone helper already holds the shared fake-device setup (content provider, FileHost), so a static scanAllBooks there fits. It can get the application from RuntimeEnvironment instead of needing a context passed in.

I keep it synchronous through handleIntent, so callers can assert straight afterwards. SettingsTest checks that MySql.getScanningBookList(app) has 2 entries right after the call. It must run after Phone.setUp, because the book list depends on the installed provider and files. Once both call sites use it, the unused imports in both test classes go away. The existing assertions in both suites cover the helper itself.